The routine in SessionManager that copies values from the old `preferences` store into `EncryptedPrefs.instance` is hard to read. Each value is first put into a throwaway local named `old1` through `old14` and then passed to the matching setter. The numbered names say nothing, and they make it harder to check that every getter is paired with the right setter. I want the copy steps written more plainly, with exactly the same values, the same order and the same behaviour. `preferences.clearAll()` must still run last.

Right now the migration reads each field from `preferences` into a local and writes that local to `pref` on the next line. The locals are `String`, `Boolean` or `boolean`, depending on the field. None of them is used again, and their numbered names carry no meaning. The real content is only the getter/setter pairs, such as `getAccountId` to `saveAccountId`, `isZanyatics` to `setZanyatics` and `getResumeTime` to `setResumeTime`. The extra locals double the line count and hide any pairing mistake behind an index. I plan to pass each getter call straight into its setter, so every step becomes one line.

I considered going further, for example by driving the copy from a table of key/setter pairs, or by iterating over the old store's entries. I am not doing that here. The fields have different types and different setter names, such as `saveAccountId` beside the `set*` methods. A generic loop would depend on storage details I would still have to check, and it could alter behaviour. Simple inlining keeps the code as explicit as before and removes only the noise.

The thing to watch is boxing. A few locals were declared `Boolean`, for `getNotificationStatus`, `getFirstAccessPermission`, `isDevicePermission` and `isDeeplinkActive`. Passing the getter result directly goes through the same boxing or unboxing at the call, so a null `Boolean` behaves the same either way. Evaluation order also stays the same, because each read still happens right before its write, in the same sequence. The `setThreshold(old)` step and the final `clearAll()` stay where they are, together with the comment explaining why clearing must come last. No other code needs to change. A test should seed `preferences` with distinct values for all fourteen fields, run the migration, and check that each value arrives in `EncryptedPrefs`. It should also check that the old store is empty only after all values are copied.